NavButtonsBinding can only bind a view tree that the caller has already inflated, so every screen that uses it has to inflate activity_blue_main by hand first. It should offer the usual ViewBinding-style inflation of its own layout, optionally into a parent, the same way the sibling binding classes are meant to. That cuts out repeated boilerplate and keeps the layout choice in one place.

Today NavButtonsBinding holds four Buttons under a ConstraintLayout root and exposes getRoot and a static bind that looks up each ID. Its class comment even says there is no inflate, so callers must inflate the layout and pass the root in. I want the two standard overloads. The one-argument inflate delegates to the three-argument one with a null parent and no attach. The three-argument one inflates R.layout.activity_blue_main, always passing false for attach to the inflater, adds the view to the parent itself only when attachToParent is true, and then hands the root to the existing bind. Routing through bind keeps the ID lookup and its missing-view handling in one place instead of duplicating it.

The edge case is attachToParent true with a null parent. That throws a NullPointerException, which is the caller's fault and matches the usual contract. I need the LayoutInflater, ViewGroup and Nullable imports and an updated class comment. The other binding classes get the same overloads, each with its own layout. A test should check that inflate returns a binding whose root is a ConstraintLayout with all four buttons set. It should also check that attaching adds exactly one child to the parent.